The sign-in panel keeps two number widgets in fields called sign01 and sign02. One shows how many free make-up sign-ins the player has left. The other shows the diamond cost of a make-up sign-in. Nothing in the names tells them apart, so anyone changing the make-up flow has to trace constructor arguments and coordinates to know which widget they are touching. Please give these fields names that say what they display. The panel's behaviour should stay exactly the same. This is part of a wider cleanup of vague UI field names.

The group builds two ActorNum widgets in its setup code. The first is created from MyData_Sign.getMe().getSignCiShu() and is scaled to 0.7. It holds the remaining free make-up count. The second shows 40 when that count is zero and 0 otherwise, and it is toggled together with diamondImage. It is the diamond cost of a make-up. Both fields are touched in a few more places. The initial visibility block, keyed on isBuQian() and getSignCiShu(), shows or hides the cost widget. The make-up touch handler calls setNum on the count widget after consuming a free use. The post-sign refresh hides the cost widget when make-up is no longer allowed, and otherwise sets it to 40 and shows it once the free count reaches zero.

Names like sign01 and sign02 are the whole problem. The pair hold different kinds of data, but the names only say which was declared first. Names built on the game's own term for make-up, BuQian, read naturally next to isBuQian() and tie each widget to what it displays: buQianCountNum for the remaining count and buQianCostNum for the price. I could instead add comments at each use or wrap the widgets in a small helper class. Comments drift, though, and a helper adds structure for two fields. A plain rename is the least invasive fix, and it matches how the other screens in this cleanup are being handled.

This is a pure rename. Constructor arguments, positions, the 0.7 scale, the hard-coded 40 and every visibility branch stay as they are. The fields are package-private, so I still need to check that no other class in the package refers to sign01 or sign02 before renaming. The compiler will catch any leftover reference. The existing comment about 40 matching the diamonds charged in the handler still applies and can stay where it is.

No new test is needed. A manual check of the sign panel should cover three states: free make-ups remaining, where the cost and diamond are hidden; zero free make-ups with make-up still allowed, where 40 and the diamond show; and make-up no longer possible, where the button is disabled and the cost is hidden. Those behaviours should be identical before and after the rename.